The presenters that handle alert-feed clicks still read `ActivitiesBean` through the older `linkValue` and `titleValue` accessors. These need to move to the plain `link` and `title` properties so the code builds against the bean's current shape. Click routing and tracking must behave exactly as before.

In `createViewHolder`, the click callback reads `activitiesBran.linkValue.orEmpty()`. It skips blank links and reports `trackAlertFeedClick` with `titleValue` and `position+1`. It then sends "cy:" links to `CRouter.openUrl` and opens everything else in the web view, again titled with `titleValue`. The bean is now read through `link`, `title` and `content`, as in `ActivityItemHolder` and the other presenters. So I switch the three reads here to `link` and `title` and leave the rest of the logic alone.

I keep `.orEmpty()` on `link`. It still matters if `link` is nullable, and it is harmless if it is not, so the empty check and `startsWith` behave as before. I need to confirm that `title` has the same nullability that `titleValue` had, because it goes both to the tracker and to the web-view title. A test should pin three things: a blank link does nothing and records no tracking, the first row reports position 1, and a "cy:" link routes in-app while any other link opens the web view.